The InDesignGraphics2D class has some awkward control flow that makes it harder to read and review than it needs to be. There are casts right after instanceof checks, an if/else-if chain with empty branches that exist only to hold comments, and path iteration loops written as while(true) with an early break. I want these cleaned up into the idiomatic modern Java forms with no change in behaviour. That way the alpha, style and path-walking code is easier to follow and safer to change later.

In applyAlpha the code fetches getComposite() into a local, tests it with instanceof AlphaComposite, and then casts it to read getAlpha(). applyStyles does the same with the paint and Color. Both can use pattern-matching instanceof. That removes the separate cast and the extra local in applyAlpha, since comp is not used anywhere else there. In applyStyles the result is the same because cc only exists inside the branch. The composite check later in applyStyles is a chain with an empty branch for null and a comment-only branch for AlphaComposite. Only the third branch does anything, calling drawCustomComposite and returning false. So it reduces to one condition: comp is not null, comp is not an AlphaComposite, and shape is not null. I keep the comment by merging it above the single if. I need the null check because instanceof is false for null, so without it a missing composite would pass the negated test. When the condition fails, control falls through exactly as the empty branches did.

Two loops walk a PathIterator with while(true), break out when isDone() is true, and otherwise read currentSegment and switch on it. Testing !iterator.isDone() in the loop header is equivalent, provided no other break or continue inside the loop depends on the old shape. A break inside a switch case only leaves the switch, so it is not affected. I should still read the rest of both loop bodies to confirm there is no labelled break and that the iterator still advances each pass.

This needs Java 16 or later for pattern matching, so the project's language level needs a check. Since behaviour must not change, the tests should pin down a few things. Opacity should come out as the AlphaComposite's alpha, and 1.0 for other composites. A CMYK Color should still set a CMYK colour. A non-alpha composite with a shape should go through the offscreen path and return false. Finally, paths with moves, lines, curves and closes should emit the same output as before.